The parser contract and its exception still use the old names IParser and ServerCustomException. Every response parser, QuickGrouponParser included, should move to the renamed interface and exception type, so that the networking layer compiles against one consistent vocabulary and parsing behaviour stays exactly as it is.

QuickGrouponParser implements IParser, and its parse(Activity, String) declares JSONException and ServerCustomException. The contract in com.zentavio.net and the exception in com.zentavio.tools are being renamed to ResponseParser and AppException. Once that happens, this file and every other implementer stop compiling until they follow. The other parsers (IstradeParser, PromotionParser, GetProSizeParser, LoginLianheParser in the adapter package, and more) need the same treatment. I am not adding a compatibility alias for the old names, because a parallel interface would leave two contracts for callers to choose between.

The edit here is limited to the two imports, the implements clause and the throws clause. The body that builds QuickGrouponBean from the JSON, with "leftoverstocks" required, stays untouched. Whatever currently catches ServerCustomException from a parser, probably the request dispatcher, still needs checking so that it catches AppException instead. A build of the whole project is the real check here, along with a parse test on a sample payload showing the output is unchanged.